The home screen misbehaves in several ways. If a finger starts on the banner and the list takes over a vertical drag, pull-to-refresh stays disabled. Whenever scrolling stops, even at the top, the next goods page is requested. A failed page is skipped for good. After a refresh the list gets out of step with what it shows. A banner response that cannot be parsed can break the screen. Work can also run after the screen is gone. The home page should load, page and refresh reliably and should leave nothing running once it is destroyed.

The banner's touch listener turns `swipeLayout` off on every event and turns it back on only at ACTION_UP. When a finger lands on the banner and then moves vertically, the list intercepts the gesture and the ViewPager gets ACTION_CANCEL instead of ACTION_UP. The refresh layout then stays disabled until the next tap on the banner. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this without changing how horizontal swipes behave.

Paging has three problems. `onScrollStateChanged` asks for the next page every time the state becomes SCROLL_STATE_IDLE, wherever the list is. A short scroll near the top therefore loads more goods. I'll also require `view.getLastVisiblePosition() == view.getCount() - 1`, which means the footer row is on screen. On a goods request error the page number has probably already moved forward, so the failed page would never be asked for again. Decrementing `page` in the error listener, guarded by `page >= 1`, means the next scroll to the bottom retries that same page. In `onRefresh`, `lstGoods` is the list object the adapter holds, but nothing tells the adapter it was cleared. If the user scrolls before the first page comes back, the ListView's idea of the data and the real list differ, which probably produces stale rows or an adapter-consistency failure. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. The search screen has the same refresh and scroll code, so it needs the same two fixes.

For the banner request, a Gson parse failure currently escapes the response listener. I'll wrap the `fromJson` call and return on failure. That keeps the current `lstBanner`, so the banners on screen and the copy onPause caches are not replaced by nothing.

For lifecycle, the delayed `getLocation()` fires one second later and can run after the fragment is detached. Checking `getActivity() != null` first avoids touching a missing activity. In `onDestroy` I'll cancel the "HomePageData" and "AdvertisementQuery" requests so their listeners don't run against a dead view. I'll also stop `mQueue`. Before stopping it I need to confirm where this fragment's `mQueue` comes from, because other classes are moving to the application-wide queue.

Tests should fix each behaviour in place. With ten goods loaded, an idle scroll at the top must leave the count at ten. On the pager's touch listener, ACTION_DOWN must disable the swipe view and ACTION_CANCEL must enable it again. Pulling to refresh and then dragging the list before results arrive should end with both the first page and the next page loaded. A second pull should return to the first page only. The existing scroll helper now has to put the last goods row and the footer on screen before sending idle. The tests also need small drag and layout helpers for realistic gestures.